The floating keypad test in ConveniencesTest sometimes fails for no real reason. It clicks the amount field only once. If that click happens before the new window is actually on the screen, it lands on the window below. The field never gets focus, so the keypad never appears. The test should reliably get focus into the field and then check the keypad.

Right now the test moves the Robot to a few pixels inside the amount field, presses and releases button 1 once, and then waits for the popup field of FloatingKeypad to become visible. That single click is a race. When the form's window is not yet mapped on screen, the click goes to whatever window is underneath, the field never receives focus, and waitFor just times out. The comment says only that the user clicks into the field.

I would rather not add a fixed sleep before the click, because it still races on slow machines. Instead I'll move the click into the waitFor condition and repeat it only while amount.isFocusOwner() is false, then return popup.isVisible(). Once the field owns focus, no more clicks happen. That matters because a further click could hit the keypad or disturb the focus the keypad relies on. The popup lookup must happen before the wait so the lambda can use it. The rest of the test is left as it is: pressing 7, 8 and BACK and checking the text.